The color picker views still size things through the old dimens DpUtils helper, which takes integer dp. The picker should use the project's shared DpUtils helper in com.syleto.keyboard.model.model so dp conversion is done in one place, and HueView's corner radius and indicator width should keep their current sizes.

HueView uses DpUtils.dp(16) for its cornerRadius when building the clip path. In onDraw it computes indicatorHeight as DpUtils.dp(5) / 2, which is half the width of the indicator rect drawn on each side of indicatorX. Both calls go through the old dimens helper, which takes integer dp. SaturationView and ColorSliderView are moving to com.syleto.keyboard.model.model.DpUtils and its getToDp, so HueView should move as well. Otherwise the picker depends on two conversion helpers.

The only changes in HueView are the import and the two call sites, which become getToDp(16f) and getToDp(5f). One detail needs care. If getToDp returns a float, which the slider view's dropping of .toFloat() suggests, then the division by 2 is now floating-point instead of possibly integer. The indicator half-width could move by a fraction of a pixel, and that is acceptable. It is probably worth checking that getToDp uses the same density as the old helper. A test should pin cornerRadius and the indicator width to 16 dp and 5 dp at a known density.